The cart screen gets out of step with its data in several places. After the cart books are updated or the cart list is reloaded, the total amount shown stays stale, and after a reload the "select all" checkbox can disagree with the books actually selected. Leaving the screen can still fire a queued poll request. Refreshing the member account can crash when the stored max book count is null. The cart should always show a correct total and selection state, stop all polling on teardown, and survive a missing max book count.

Right now, when the callback that writes each book back through cartStore.updateCartBook finishes, it only calls bookAdapter.notifyDataSetChanged(). The list redraws, but the total money view is never recomputed. The reload path has the same gap: it clears cartBooks, adds qrcodeBooks, and notifies the adapter, but leaves the total and the select-all checkbox as they were. I'll call updateTotalMoney() in both places, and syncSelectAllCheckbox() after the reload, because a new list can change whether every item is checked. I still need to confirm those helpers exist in this fragment and work from cartBooks.

onDestroy sets polling to false, and the existing comment admits that a run already queued still sends one request. That request can land after the fragment is gone and then touch getActivity(). Calling handler.removeCallbacksAndMessages(null) clears the queue. This assumes the handler is used only by this fragment; I should check that nothing else posts to it that needs to survive destroy.

The account refresh calls getMaxBookNum().equals(...) on the stored account, which throws if the stored value is null. I'll make the comparison null-aware, treating null versus non-null as a change and null versus null as no change, so a write-back still happens when the server supplies a count. Tests should cover three things: the total updates after both the update path and the reload path; select-all reflects a mixed selection after a reload; and no poll request goes out after onDestroy. They should also check that a stored null max count no longer crashes and gets replaced by the server's value.